When the song selector is in video mode, deleting a row builds a delete request against the audio collection, not the video one, so the wrong item, or nothing, gets deleted. Afterwards the list can come back as songs, with the stale selection still enabled. Deleting in video mode should remove the video and leave the video list showing with nothing selected.

In SongDeleteCallback the URI to delete is always built from MediaStore.Audio.Media's content URI on the primary external volume plus song.id. In video mode song.id is a video id, so the request points at an audio row with that id. The callback already reads SongSelector.listMode, but only after the URI is built and only for the later steps. I'll read listMode before building the URI and choose MediaStore.Video.Media's collection when it equals MODE_VIDEO, otherwise audio. That reuses the mode the selector is already driven by. Passing the collection in from the adapter would also work, but it means threading more state through the callbacks.

The refresh that runs after a confirmed delete also needs to honour the mode. SongSelectorRefreshCallback currently always calls loadSongs, so it should choose loadVideos in video mode. showSongs should clear selectedSong and disable the select button, so a reload never leaves a deleted item selected. A test should check the delete request URI for both the audio and the video collection, that the list still shows videos after a video delete, and that the select button ends up disabled.